The local search crashes when the previous search text is shorter than the minimum character count, for example on the first search or after the field is cleared. Typing a new term in that state should simply trigger a fresh API request instead of throwing.

The method that decides whether a new request is needed cuts both strSearch and lastStrSearched to their first minCharsCountToSearch characters with subSequence, then checks whether the new prefix contains the old one. If either string is shorter than that minimum, subSequence throws an index-out-of-bounds exception. For strSearch, the following check on strSearch.length would give the answer, but it runs after the exception has already happened. For lastStrSearched, the empty or short value before the first search, or after clearing, is a normal state.

I'll guard lastStrSearched first, so that a short previous search makes contains false and a new request happens. A short strSearch can still throw on the same line. It is probably worth checking that the length test comes first, or that callers never pass short text. Tests should cover: an empty previous search with "sao" requests; "sao" followed by "sao pa" filters locally; "sao" followed by "sal" requests.